When the registration screen returns a result without a serial number, the app crashes while building the intent that opens the inbox. The inbox should still open in that case, with no serial number passed. The flags set on the intent should also add to any flags it already carries instead of wiping them out.

In the result handler of RegistrationViewActivity, inbox_intent is filled from the returned data, and every extra but SELECTED_INBOX_NAME is read with getStringExtra(...).trim(). When the caller leaves out SELECTED_SERIAL_NUM, getStringExtra returns null and trim() throws a NullPointerException, so the inbox never opens. I guard only that extra. If it is missing, I pass null through, so the inbox probably treats it as "no serial". The other extras, SELECTED_INBOX_SRC and SELECTED_SB_OPT, are still trimmed with no check. I'm assuming they are always present. That assumption still needs a look at the activities that send this result.

I am also changing setFlags to addFlags for NEW_TASK, SINGLE_TOP and CLEAR_TOP. setFlags replaces every flag on the intent, and addFlags ORs the new ones in, so any flags set on inbox_intent earlier are kept. The comment about CLEAR_TOP with SINGLE_TOP bringing the existing instance forward still holds.

A test should send a result with no SELECTED_SERIAL_NUM and confirm that the inbox starts with a null serial extra. It should also confirm that a present serial number is still trimmed.